Several test classes carry their own copies of small helpers that run SQL on the device's database or read back a single value. The copies differ, and some leak the connection when a statement throws. The tests need one shared, leak-free way to do both.

Today each test class opens AppHarness.deviceDb() by itself. OrdersTest has a sql(String) that executes and closes, but not in a finally, so a failing statement leaves the connection open. AgendaTest's one(sql, args...) closes the cursor and database only on the happy path. TransmissionTest's valeur(sql) is careful but takes no arguments, and one test there does an inline open/exec/close. The copies drift apart, and a leaked handle on the same database file can upset later steps in the same run.

I'll put two static helpers in the harness, next to deviceDb(). One is varargs and runs a list of statements on a single connection. The other returns column 0 of the first row, or null, and takes bind args. Both use try-with-resources so the database and cursor close even on error. Then the per-class copies go, and callers switch over. Tests should still assert the same values, with bind args passed through, as in AgendaTest's ID_AGENDA=? lookups.